The add-to-cart request builds its endpoint path from a string literal written inline, apart from the place where the app's other product and cart API paths are kept. The cart-add path should come from that shared place, so it stays consistent and can be changed in one spot.

Right now the cart-add method in OkhttpUtils issues a GET to Config.BASEURL_SHOP joined with the literal "/api/ds/qiandnApi/cart/add". It sends token, pid, quantity and the other cart parameters as request params. The inline path is the problem. If the backend route moves, someone has to find this literal by hand, and it can drift from whatever the rest of the shop code uses. ProductConstant in the common package looks like the natural home for product and cart endpoints. So I'll reference a SHOPCAR_ADD constant there and import it. I won't move the path into Config, which holds base URLs rather than routes.

Nothing else about the request changes. It keeps the same base URL, the same GET method and the same parameter names. The constant has to hold exactly the current path, including the leading slash, because it is simply appended to BASEURL_SHOP. I still need to check whether ProductConstant already defines SHOPCAR_ADD or whether I have to add it. A test should confirm the resolved URL matches the old one character for character.